The notebook screen's key handler compares key codes against the bare numbers 257 and 335, and a comment has to explain what they mean. Readers have to look them up. The handler should name the Enter keys directly, so it reads clearly and stays easy to maintain, with the same behaviour as today.

In NotebookScreen, method_25404 checks whether keyCode is 257 or 335 and whether inputField.method_25370() is true. If both hold, it calls saveNote() and returns true. The comment says that these numbers are GLFW's Enter and keypad Enter, and that they save only while the input field has focus. The logic works, but the magic numbers make the intent depend on the comment. I'll use GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER from org.lwjgl.glfw.GLFW. LWJGL is probably already on the client classpath, since the key codes come from GLFW. I prefer these constants to private constants in the class because they are the authoritative names, and a local copy would just repeat the numbers.

Nothing else changes. The focus check stays the same, and so does the return value. After my edit I need to confirm the rest of the method still falls through as it does now. The only new thing is the import. A test should confirm that Enter and keypad Enter save only while the field has focus, and that other keys don't save.